The DI access in IsInMyPerformersCondition still goes through the old global resolver and the old unwrap and logging helpers. Other call sites across the codebase are moving to the app-instance accessor and the current instance-unwrapping and logging helpers. This class should resolve its Json and log decoding failures the same way as its siblings, so the older entry points can eventually go away. Behaviour must not change.

Today parseParameters resolves Json through Toolkit.resolver, passes the result through unwrapInstance, and casts it to Json. On a SerializationException it logs through Toolkit.resolver.logger.error and then rethrows. The sibling features, widget initializers, conditions and local-storage code are all moving to appInstance() for resolution, requireInstance for unwrapping, and logger.logError for errors. This condition needs to match them. The sweep only works if no file is left importing Toolkit, unwrapInstance or the old error extension.

The change is a swap of accessors: the same Json::class, Unit and Parameters() arguments go to appInstance().resolve, and requireInstance wraps the result. The message text and the rethrow stay the same. The cast to Json stays, as in the other feature and condition classes. I'm not switching to a typed generic form here. The Json is still looked up on every call rather than cached, which keeps it consistent with the others. I'm assuming requireInstance fails on a missing binding the way unwrapInstance did, but that needs a check. A test should decode valid MyPerformersData. It should also pin down that malformed input logs through logError and still throws SerializationException.